A scoring entry holds separate rules for single choice, multiple choice and K-Prim, and any of them may be missing. Callers that want to go over every rule an entry defines must check each field themselves. They need one ordered collection of only the rules that are set.

ScoringEntry keeps three ScoringScheme fields, single, multi and kprim, matching the "sc", "mc" and K-Prim parts of the scoring rules file. Any of them can be null when the file leaves that kind out. Today a caller that wants all the rules of an entry has to read each field and test it for null, which repeats the same check everywhere. I want one method that returns the rules that are set, in a fixed order: single choice first, then multiple choice, then K-Prim.

I build a fresh ArrayList with room for three and skip the nulls, so callers never see a null element. They can also change the returned list without touching the entry. An entry with no rules gives an empty list, not null. I don't return a set, because order matters to callers and sets such as the static cache in ScoringScheme don't keep it. A test should check the order when all three rules are set, that missing ones are skipped, and that an empty entry gives an empty list.